FineDetailsFragment still reaches its presenters through the old App.component() factory methods and uses the old names for the pay button and rounded button enums. Those entry points and names no longer match the reworked DI component and widget types that other fragments are moving to. The fragment should compile against the current component properties and enum names, with its behaviour left as it is.

Right now FineDetailsFragment builds three presenters through moxyPresenter: FineDetailsPresenter via App.component().fineDetailsPresenter(), with setArguments(arguments) applied once; promo data; and support. It also refers to ProgressPayButton.ButtonType in setPayButtonListener and to RoundedButton.RoundType.START for the pay buttons view. The sibling fragments (FineInfoFragment, FinesListFragment, AddTaxDocsFragment, ProfileInnFragment) are moving to App.appComponent with property access (partialFineInfo, promoData, support, and so on), and to RoundedButton.ButtonType. If this fragment keeps the old calls, it falls out of step with that API. So the fix here is a rename, not new logic. Wrapping the old accessor would keep two parallel entry points alive, so I switch to the property form directly.

Behaviour must stay the same. setArguments still runs inside the moxyPresenter lambda, so the presenter is configured once before it serves a view. The switch from ButtonType to Type for ProgressPayButton has to match whatever the view interface now declares, because setPayButtonListener is an override. That interface probably needs the same change, and its other implementers need a look too. Compiling is the main check. Beyond that, a test can confirm that the fine details presenter still receives the fragment arguments, and that the pay buttons view still gets the START rounding.